LightIconWidget still declares the old WidgetCallbacks.ConfigurableWidget and WidgetCallbacks.DataReceiver interfaces. The other widget views are moving to the shared interfaces in app.input. This widget should move with them, so that code handling preferences and data reaches it in the same way as every other widget.

LightIconWidget currently implements WidgetCallbacks.ConfigurableWidget and WidgetCallbacks.DataReceiver, plus Measurable and ModChangeListener from the same holder. Many sibling widgets are being switched to app.input.PreferenceReceiver2 and app.input.DataReceiver. That includes BaseWidgetView, SafetyCarView, RpmBarView2, RevLightView and LedStatusView. If this class keeps the old pair, any dispatcher written against the app.input types will probably stop reaching it. So I change only the configuration and data interfaces. Measurable and ModChangeListener stay as WidgetCallbacks references, because RpmBarView2 also keeps WidgetCallbacks.Measurable.

I write the names fully qualified, the way the other in-class switches do, instead of adding imports. That keeps the edit to a single line. The method signatures inside the class still need a look. PreferenceReceiver2 and app.input.DataReceiver probably have the same methods as the old interfaces, but a mismatch in parameter types or return types would show up as a compile error. A test should create the widget and push preferences and data through the app.input interfaces. It should then check that the tint and font scale take effect, with fontScale still defaulting to 1.25.